The live player's view model only handles playback controls and stream URLs. The live screen cannot get the current channel's programme guide, track which programme the user has selected, or load the channel itself. Without these it cannot show EPG listings or catch-up selection.

Right now `j` holds the settings, the repositories and a dispatcher. It builds `streamUrl`, adding a `utc` query from the current `program` when there is one. It already holds `epgRepository` and `channelRepository`, but it exposes no data from them. So the live screen has nowhere to observe a channel's programmes or the chosen entry. Most of the other view models are taking the same approach, exposing `liveData` builders and `MutableLiveData` selections, so I follow it here rather than launching coroutines into separate fields.

I add a `MutableLiveData<Int>` for the selected programme. `programs(channelId)` emits `epgRepository.getPrograms` on the injected dispatcher. `channel(id)` wraps `getChannel` in `runCatching` and emits only on success, so a failed lookup leaves observers without a value instead of crashing. That channel block runs without the dispatcher, so it probably relies on the repository being main-safe, which still needs a look. An exception from `getPrograms` is not caught. A test should check that `programs` emits the repository result, and that `channel` emits nothing when `getChannel` throws. I update the class comment to match.